Several leaderboard calls in the games service binding carry names that describe something else. Loading all leaderboards is called setLoggingEnabled, loading a single leaderboard goes through setRoomMessages, fetching a player's score is loadPlayerGames, and paging more scores is sendGiftToPlayer. The wire behaviour works, but anyone reading or extending the leaderboard code is misled about what each call does. The names on the service interface, its proxy and the client should describe the leaderboard operations they actually perform.

In the proxy, each of these four methods already marshals leaderboard requests: a callbacks binder plus a boolean for the list load, an id and boolean for one leaderboard, two strings and two ints for the player score, and a header bundle plus two ints for paging. The client wires three of them to LeaderboardsLoadedCallbacks and ScoresLoadedCallbacks, so the names are simply wrong. I'm renaming them to loadLeaderboards, loadDetails, loadPlayerScore and loadMoreScores on IGamesService and GamesServiceProxy. I'm keeping the proxy bodies as they are, because parcel order matters. The comments already warn that the first string slot must be written even when null, and that the bundle has to come before the two ints. So this stays a rename only, with no rework of the marshalling, and the transaction codes stay whatever they are now.

The client side follows. Its public methods become loadLeaderboards, loadLeaderboard, loadPlayerScore and loadMoreScores. The parameters get meaningful names: playerId, leaderboardId, span, collection, maxResults and pageDirection. loadPlayerScore currently builds a GamesListCallback, which looks wrong for a score result, so I'll switch it to a PlayerScoreCallback. I'll also rename onTwoDataLoaded to onLeaderboardScoresLoaded. Any other implementers of IGamesService and any callers of the old client names still need a look. The tests need to follow the renames. They should still check that loadPlayerScore delivers both strings in order, and that the all-leaderboards and single-leaderboard loads return two and one entries.